Logging in has three problems. When the server does not answer, the loading dialog stays open and the tutor gets no message. When the institution's id comes back empty, the login crashes instead of opening the main menu. The full session response, including the session code, is written to the log. Login should end cleanly in every case, should tell the user when the server is unreachable, and should keep the session code out of the logs.

In LoginActivity, the error listener only calls mayaDatabase.cerrarSesionUsuario(). pDialog is never dismissed and the user sees nothing. I'll dismiss the dialog there and show "No existe respuesta para continuar" through maya.Toast. The success path has three problems. Integer.parseInt on optString("id_institucion") throws when the value is an empty string, so I'll switch to optInt, which falls back to 0. The loop over the "hijos" array dereferences it without a null check, and optJSONArray returns null when the key is missing, so I'll guard that as well. Finally, Log.d prints the whole response body, session code included. Logging only its length keeps a trace without exposing the code.

In SesionTest I want three things pinned down. The first is that after a normal login no ShadowLog message contains db.buscarCodigoSesion(), and the role id is stored. The second is that with the server stopped, the toast text matches and the latest dialog is no longer showing. The third is that an empty id_institucion still lands on MenuPrincipalTutorActivity. MenusTest also gains a check that, with no stored children, the menu saves and shows the ones the server sends.